When a project requirement has no photos yet and the user picks a cover on the photo screen, nothing guarantees the requirement page survives the returned result. An empty picture list is an easy place for result handling to fail and close the page. The user must stay on the requirement page with their new cover, and this path needs a lasting test.

Existing tests on project management cover requirements that already carry pictures. None covers the case where `requirementPictures` is empty and the photo screen returns a cover. In that case the result handler in `ProjectRequirementActivity` probably has no existing cover list to fall back on, so an index or null slip there could finish the activity. I still need to check that handler. No production code changes with this, so the job is to pin the behaviour with a regression test, not to rework the handler.

The test empties the pictures of requirement 7001 in the backend store. It opens 项目管理 for the first project and waits until the requirement list adapter holds two rows. It then clicks `detail_info_rl` on the first row and takes the started `ProjectRequirementActivity`. Next it waits for the add-photo layout to get its click listener and clicks it, and asserts that the next started activity is `AddPhotoActivity`. It feeds back the result with result code 49 and a `photo_cover_path` extra of "shop_new", idles the main looper, and asserts the activity is not finishing. Result code 49 and the extra key must match what the activity really uses, so I need to confirm both. Waiting on `hasOnClickListeners` avoids clicking before the asynchronous load wires up the button.